When the input stream passed to fetchWithRetry emits synchronously, as Observable.just does, its values are lost. Nothing is fetched and the caller gets no result. Values from such a source should be fetched and delivered once the returned stream is subscribed, just as values arriving later already are.

Right now fetchWithRetry calls RxExtensions.subscribeWith(filter { !sentFlag.element }, observer) eagerly, at the moment the chain is built. A cold source that emits at once therefore pushes its values into the relay before the request pipeline behind the returned stream has a subscriber. Those emissions probably go nowhere. A PublishSubject-driven source works only because it emits later. The fix is to stop subscribing early. I will turn the forwarding into a side effect: filter, then doOnNext feeding observer.accept, then ignoreElements. I merge that into the returned stream after filtered.map { it.first }, so the source is subscribed together with the result, after the relay has its subscriber. Because mergeWith subscribes the mapped request stream first, the relay is ready when the source emits. The ignored completable contributes no values of its own. Retries still go through the same relay via DelayedCommandAction.

A test should pin down the failing case. Observable.just("token" to "params") with an apiGet that returns Single.just("registered") on Schedulers.trampoline() must yield exactly ContractEntry("registered"). The existing 429 retry test has to keep passing unchanged.